In Settings, tapping the text-message notifications row appears to turn SMS notices on, but the choice does not hold: after leaving Settings and coming back, the switch shows off again. Users expect a preference they turn on to stay on.

The only change is a test. In the test class, a signed-in Settings screen from signedInSettings() starts with switchSmsNotif unchecked. The user action is a click on the enclosing relSmsNotif row, not on the Switch itself, so the row's click handler has to flip the switch and store the choice somewhere that a fresh SettingsActivity reads when it sets up. I still need to look at how the app stores this preference and whether that code needs fixing, or whether a test that pins the behavior is enough.

I check persistence end to end, not just that the switch toggles in place. That rules out code that only changes the view state. The test calls finish() on the first activity, builds a new SettingsActivity with Robolectric, and asserts that its switch is checked. I do not compare profile() for an SMS field here, because I am not sure how the server profile names it. The test only needs to pin that the switch state stays on after reopening.